The identity-verification screen for recovering the payment password has static accessors whose names no longer fit the naming used for the activity's fields and views. The listeners and watchers that drive this screen need to use a consistent naming scheme for the validity flags and the delete-name button, so the code builds and reads clearly. What the screen does on focus changes must stay exactly the same.

Today PayPwdFocusListener reaches into SetUpOfGetBackPayPwdOfIdentityActivity through static helpers. On every focus change it sets the name-valid flag to false and sets the id-valid flag to hasFocus. On gaining focus it hides the keyboard layout through the keyboard scroll helper. It then shows the clear-name button only when the field has focus and the name is non-empty; otherwise it sets the button INVISIBLE, which keeps its layout space. The activity's accessors are being renamed to match its field names: setIsNameValid, setIsIdValid and getIvDeleteName. So this listener has to follow, or it stops compiling. A rename keeps each caller's meaning intact and is less risky than adding wrapper aliases on the activity that would leave two names for one thing.

I change only the identifiers. The flag values, the hasFocus condition, the TextUtils.isEmpty check and VISIBLE versus INVISIBLE all stay as they are. The same renames affect other users of the activity. PayPwdFocusChangeListener needs setIsNameValid, setIsIdValid and getIvDeleteIdCard. SetUpPayPwdTextWatcher needs getEtName, getIsIdValid, getIvDeleteName and refreshNextState. Any remaining call sites still need a look. A test should check two things: that focus changes still set both flags as before, and that the clear-name button becomes visible only while the field is focused and the name is non-empty, and invisible otherwise.